Collection helpers are scattered across many near-identical wrapper classes: CollectionOps, CollectionUtils, ListBuilders, ArraysKt, ListHelpers, Lists, ArrayUtils, ArrayHelpers and CollectionHelpers. The same operation (listOf, plus, toList, collectionSizeOrDefault) is reached under different names from file to file. That makes the code harder to read and search, and it invites drift between copies. Callers, starting with the name-recommendation screens, should use the standard Kotlin collections functions directly. What users see must not change: name lists, tag selection, gradients and the filter summary text should behave exactly as they do now.

In the name-recommendation screens file, collection work goes through three different helpers. CollectionOps supplies toList, plus, take, orderedList and joinToString. CollectionUtils supplies collectionSizeOrDefault. ListBuilders supplies listOf and throwIndexOverflow. The other files I'm touching do the same job through ArraysKt, ListHelpers, Lists, ArrayUtils, ArrayHelpers and CollectionHelpers. None of these calls does anything the standard Kotlin collections facade doesn't already do. The problem is the spread of names, not a bug in behaviour.

I could pick one in-project helper, such as CollectionOps, and make it the canonical one. That would still leave a project-specific wrapper to keep in sync with semantics that are really the standard library's. Calling CollectionsKt directly means one well-known entry point whose behaviour is documented. So I switch the call sites to CollectionsKt: toList, plus, take, listOf, collectionSizeOrDefault and throwIndexOverflow. I replace orderedList with sorted. I also reword the comment near the excluded-chars line so it says meanings and wuxing pass through sorted first.

I'm keeping the scope tight. joinToString in the filter summary stays on CollectionOps for now, so that import remains. EmptyList is still imported as well. In the Elrevan components file I add the CollectionsKt import next to ArrayHelpers and CollectionHelpers rather than replacing them, because those classes are probably still used elsewhere in that file; I need to look before removing them. Once every caller has moved, some wrapper classes may have no users left. Deleting them is a separate check.

The part that needs care is whether each replacement is exactly equivalent. toList on the recommendations list must still copy the whole list when the size is 3 or fewer. The last-three branch for larger lists doesn't change. collectionSizeOrDefault should return the real size for a Collection and 10 otherwise, which only affects the initial ArrayList capacity. For the position overflow check, throwIndexOverflow must still throw, and the following "throw null" stays as the unreachable fallback. listOf over an array must keep element order, because the gradient stops, the five-element axis labels and the lunar stem and branch tables all depend on position. The one real judgment call is orderedList. Its name suggests a natural-order sort. I need to confirm it didn't sort by some other comparator or preserve insertion order before I treat sorted as a drop-in replacement.

The tag logic also needs to come through unchanged. highlightedTags plus extraTags, with tagLimit applied through take, should still give the documented result. With highlights [A], tags [B, A, C, ""] and a two-character name, the tags shown are A, B, C. With no highlights, B and A are shown. The LinkedHashSet de-duplication keeps first-seen order, and toList on it keeps that order.

Tests should pin down the user-visible outputs. The filter summary should list meanings and wuxing in sorted order, separated by "、", and list excluded chars in the filter's own order. The result should be null when no condition is set. The recommendation preview should produce the last three full names for larger lists and the whole list for three or fewer. With no real names, it should produce three surname-plus-"··" placeholders. Tag selection should be tested against the example above. For the other files, it's worth checking that the bottom-bar route list, the flexible string list splitting and the LunarCalendar tables produce the same values as before.